The activities' ad-manager field is called `loadAd`, which reads like a method and not like the object it holds. The palette and sticker-loader fields in the editor have misleading names too. Give these fields names that say what they hold, so the listener code is easier to follow.

SaveImageListener handles the PNG, JPEG and WEBP choices in the save dialog. In each of its three branches it saves the view, dismisses the dialog, then reads `activity.loadAd` and calls `showInterstitial`. The field holds an `AdManager` instance, but its name sounds like an action. The same field appears in MainActivity and CreateActivity. In CreateActivity, `colorAdapter` holds a `ColorPalette` and `colorPickerHolder` holds a `StickerImageLoader`, which adds to the confusion. The fix is purely a rename: `loadAd` becomes `adManager`, `colorAdapter` becomes `colorPalette`, and `colorPickerHolder` becomes `stickerImageLoader`. The types and call order stay as they are.

The fields are public, so every access site has to change with the declarations or the build breaks. That means the three branches here, MenuClickListener (palette cases, save-dialog preload, finish-then-show), MainMenuClickListener, and probably other files that still need a look. I am not changing behaviour, so there is nothing new to test. A clean compile plus a quick run of the save dialog and the menu buttons showing interstitials is enough.